In the instruction viewer's worker list, unconfirmed workers sometimes show up in the blue used for confirmed workers. This happens after scrolling or after the list refreshes. Because the colour is how users tell confirmed workers from unconfirmed ones, a wrong colour gives a false confirmation status. Each row should always show its own worker's state: blue only when that worker is confirmed, and the normal text colour otherwise, however the row came to be displayed.

In SimpleWorkerAdapter's bind step, the name and SASI texts get set to R.color.newBlue when worker.isConfirmed() is true. When it is false, nothing touches the colour, and the comment says so outright. RecyclerView reuses view holders, though. A holder that last showed a confirmed worker keeps its blue text when it is rebound to an unconfirmed one. That is the whole bug: an ordinary stale-state problem from one branch that never undoes what the other branch does.

The fix is an else branch that sets the colour back. I could hardcode a colour resource, but that would copy whatever the layout or theme defines and could drift away from it. I'd rather capture the TextView's own ColorStateList in the SimpleWorkerViewHolder constructor, right after inflation, before any bind has changed it, and restore that. I take it from nameText and apply it to both texts. That assumes the two share a colour in the layout, which I should check. If they differ, each needs its own captured list. Keeping the ColorStateList, and not a single int, also keeps any state-dependent colours.

The same recycling flaw shows up elsewhere. DocumentAdapter skips setText for null fields, so it should clear those views too, and the other adapters probably deserve a look as well. A test should bind one holder first to a confirmed worker and then to an unconfirmed one, and check that both texts return to the colours they were inflated with. It should also check that a confirmed bind still gives newBlue.